The explore screen's search lacks coverage for two flows users depend on. One is liking a question straight from the questions tab of the search results. The other is that clearing the search box empties the results. If either breaks, nothing flags it. I want UI tests in the explore test class that drive these flows the way a user would and check the visible and server-side effects.

The explore tests already cover following a topic from search, using helpers like catScene, openExplore, search, tab, rowsShowing and waitFor against the fake backend store. The like path and the clear-query path are not exercised. For liking, I sign in as a created user, open search through placeholderSearchButton, query "cat", and switch to the third tab with tab(activity, 2), which is probably the questions tab. I scope rowsShowing to the recycler inside searchQuestionContainer. The row has to be picked by its visible text containing "cutest" rather than by position, because position ordering isn't guaranteed. Then I click questionLikeBtn and wait until the store's first question records likes[me.id] == 1. I read the store under synchronized(backend.store), as the other tests do.

For clearing, no sign-in is needed. I wait until topicsRecyclerView shows "Cats" so I know results actually loaded. Then I set the SearchView query to "" without submitting and wait for that adapter's itemCount to reach 0. Setting without submitting pins down that clearing alone resets results, and that an empty query doesn't leave stale rows behind.